The Shipping entry in the menu has no working screen behind it. This file holds only a small helper that awaits a sheet state, so warehouse staff cannot list shippings, search or sort them, create one, or manage each one's pallets. We need the full shipping list screen. It should let staff create a shipping from a driver TIN, a customer and scanned pallets. Each shipping needs its pallet quantities (add, edit, delete), plus confirm, invoice and rollback, each behind a confirmation. Success messages should appear as toasts and failures as an error dialog. Without this, shipments cannot be handled on the device.

Today the file declares the package, imports `O.P1`, and defines `awaitSheetState`, which calls `b()` on the given sheet state. Nothing renders. The contract already carries everything the screen needs: the flags for the sort list, the add dialog, the selected shipping for pallets, add and update pallet, pallet products, the confirm, invoice and rollback targets, and several message fields. What is missing is the composable layer that reads that `State` and sends `Event`s. I keep `awaitSheetState` as it is and build the screen around it.

The entry point is `ShippingScreen`. It collects the view model's effects for navigation and passes `state` and `onEvent` to `ShippingContent`. The body of the list is drawn through `ShippingContentLambda`, whose shape is unclear and still needs a look. Over the list I place a toast. It shows the first non-empty value among `actionMessage`, `updateMessage` and `successMessage`, and after 3000 ms it sends `HideToast`. Errors work the same way: the first non-empty of `errorMessage`, `error`, `message` and `mainError` opens an `ErrorDialog` that sends `ClearError`. With one toast and one error dialog, two messages cannot stack, and the order sets which message wins. Every other sheet or dialog is driven by exactly one state field. That avoids local UI state, which rotation or process death would lose.

Confirm, invoice, rollback and pallet delete each go through a `BasicDialog` and are never fired directly, because each one changes server data. Each shipping row gets four buttons: Pallets, Confirm, Invoice and Rollback. A tap on the row itself goes to the pallet manifests. For the swipeable rows I use one `swiped` helper. It runs the action only when the value is not `Settled` and always returns false, so the row springs back. Removal is decided by state, not by the swipe animation. This matters most for a pallet quantity, where the swipe should only ask for deletion.

The add-shipping sheet needs the driver TIN with a scan action, name, car and trailer numbers, and a customer drop-down. It also has a pallet barcode field whose scan fills `createPallets`. Each scanned pallet is a swipeable row: a tap shows its products and a swipe sends `OnRemoveCreatePallet`. The create button reflects `isCreatingShipping`. The add and edit pallet-quantity forms share one private form. Only the edit form passes `isUpdatingPallet` as loading; the add form keeps the default. A second `PalletBarcode` overload, which takes a composer and a changed value, serves callers that pass those arguments.

Other code has to move with this. `MyButton` needs an overload that takes `text` and `colors`. `InputTextField` needs one with a trailing scan icon. `ComposeHelpers` needs spacer, padding and remembered-callback helpers, including `rememberEventCallback` for back, sort, end of list and the add sheet. The pallet-row tap and swipe closures need to exist as well. A `ShippingEvent` alias keeps those closures readable.

A test should pin down several things. The toast and error pick the first non-empty field in the stated order, and the toast sends `HideToast` after its delay. Each target field opens its own dialog, and its save sends the matching event, such as `ConfirmShipping` or `RollbackShipping`. `swiped` ignores `Settled`, fires on any other value, and returns false. `onSortItemSelected` sends `OnChangeSort`. The create button's loading follows `isCreatingShipping`.